The headless Chrome tool jars can be loaded even when not every jar present passed its SHA-256 check, as long as the count of valid jars matches the configured HEADLESS_CHROME_JAR_COUNT. Also, once retries run out, the failure to load the jars is only logged and then swallowed. Loading should happen only when every jar is valid, and a final failure should reach the caller.

Right now the load decision compares validFileCount with HEADLESS_CHROME_JAR_COUNT and nothing else. If the tool directory holds extra jars, for example a stray or tampered one that fails its hash, the valid count can still equal the configured number. loadDownloadToolJars then gets all of jarList, failing entries included. The comment already says every jar must match its stored hash, so the code should do what it claims. I'll also require validFileCount to equal jarList.size(). When either comparison fails, the existing else branch clears TOOL_DIR, and a missing count param still throws into the catch path when validFileCount equals jarList.size().

In the retry handler, the last attempt only logs "Retry limit reached for loadDownloadToolJars." and falls through, so callers can't tell the tool never loaded. I'll rethrow ex after that log. I still need to check that the enclosing method's signature allows the rethrow and that callers handle it. Tests should cover three cases: an extra jar with a bad hash next to the right number of good ones leads to deletion, not loading; all jars valid still loads; and running out of retries propagates the exception.